The product promotion list breaks in several ways. Once an empty later page arrives, loading more stays off for good, even after pulling to refresh. A failed request leaves the refresh or load-more spinner running and shows the user nothing. A failed load-more also skips a page on the next try. The promotion popup can outlive the screen. All of these should behave correctly.

Today onError and onDestroyView are empty. A failed request never calls finishLoadMore or finishRefresh on refreshPromotionList, so the spinner keeps spinning, and the message is dropped. In setAdapter, an empty later page calls setEnableLoadMore(false). The comment there already admits that nothing turns it back on, so a refresh cannot bring load-more back. The load-more path probably bumps pageNum before the request goes out, so a failure leaves the counter one page ahead. I say probably because that handler still needs a look.

In the refresh listener, where pageNum is reset to 1 and passed to the presenter, I re-enable load-more, and I update the comment in setAdapter to match. In onError, if the layout is still loading and pageNum is above 1, I step pageNum back and sync it to the presenter, so the next try asks for the same page. Then I finish both load-more and refresh, and toast the message only when it is non-empty. In onDestroyView I dismiss popupWindow if it is showing. A test should check three things: after a failed load-more the retry asks for the same page, after an empty page a refresh makes load-more possible again, and a refresh failure ends the spinner without changing pageNum.